The page-config and app-config fetches each build the same long request URL by hand, differing only in the page name. A fix to that URL shape would have to be made twice and could easily drift. Both fetches should share one definition of how an /app/ page is requested.

Right now fetchPageConfig and fetchAppConfig each call HttpClient.request with a URL made from ServerConfig.getBaseUrl(context, ""), then "/app/", the page name, ".", ServerConfig.pageExtension, "?", and ServerConfig.getCommonParams(context). Both pass 0, true, true, and both wrap the result in a SearchUrl. The only difference is "PageConfig" versus "AppConfig". fetchPageConfig then wraps its SearchUrl in a PageConfig. I'm pulling the shared part into one private helper that takes the page name and returns the SearchUrl. The two public methods keep their signatures and their thrown Exception. I'm keeping it private so callers can't fetch arbitrary pages through it.

This is a pure refactor. The URLs and the request flags have to stay byte-for-byte the same. A test should check that both methods still hit /app/PageConfig and /app/AppConfig with the page extension and the common params, and that a PageConfig is still built from the fetched SearchUrl.